On first start the language picker does not really take effect. After a language is tapped, the start screen buttons keep their old labels. The choice also stays unsaved until some later action happens to save it, so it can be lost. The high-score date has its own problem: it is cut to a fixed length, which can crash or chop the text in some locales. Picking a language should save it and relabel the buttons at once, and the high-score date should always be a whole, readable date.

In onResume, when language is 0, languageDialog() is called. Dialog.show returns at once, so the code right after it still writes language 0 into the editor. When a dialog button is tapped, it only does editor.putInt("LANGUAGE", …) and dismisses the dialog. The choice therefore sits in the shared editor until some later commit, such as a start button or the options dialog. The buttons also keep whatever labels they had when onResume ran. I will make each language button commit the editor and then call setButtonText() before it dismisses. The click comes after onResume's own writes, so this later commit overrides the 0 written earlier. It also flushes anything else still pending in that editor, which is harmless. I'll update the comments in onResume and languageDialog so they no longer say the choice waits for another commit.

The high-score date is built with getDateTimeInstance and then cut with substring(0, 10). That throws StringIndexOutOfBoundsException whenever the locale's text is shorter than 10 characters. Where the text is longer, the cut lands at a point that depends on the locale's format. Using getDateInstance gives just the date, in the locale's own format, with no truncation. A test should check several things on a fresh start: the dialog appears, tapping English closes it, LANGUAGE becomes 2, and the buttons show the English labels straight away. Starting the screen again must not show the picker a second time.